When a user who has joined a zone walks into a different zone, the app overwrites the stored zone id with the new zone before announcing the exit. Leaving should still refer to the zone the user actually joined, so the exit and zone counts stay correct.

In the current-zone callback in HomeActivity, I take the first zone from zoneList and save its _id under "zoneId" straight away. Only after that do I compare it with zoneId while "inZone" is true and send the "notinzone" broadcast if they differ. Whatever handles that broadcast probably reads "zoneId" to leave the zone and show the exit dialog. By then the pref already holds the new zone, so the exit probably targets the wrong zone.

The fix is to save "zoneId" only when the user is not being moved out. That covers the case where "inZone" is false and the case where the id matches. The apiAddZoneActivity call still needs both previousValue and flagDialog, and flagDialog still resets afterwards. In GPSTrackerNew, the checkCurrentZone call should be built from mContext. A test should walk a joined user into another zone or OUTSIDE, then check the exit message and the user count in the original zone.